The activity that lists compressed history still casts every findViewById result explicitly: the RecyclerView, the empty-state TextView, the ads LinearLayout, the AdView and the back-button MaterialRippleLayout. These casts are redundant, add noise and trigger lint warnings. I want the lookups cleaned up to match the cast-free style used elsewhere in the app, with no change in behaviour.

In onCreate the activity assigns recyler_view and no_record_found_txt, builds a vertical LinearLayoutManager, calls uploadedMediaHistory, then looks up ads_layout, adView and back_img_layout. Each lookup wraps findViewById in an explicit cast to the type being assigned. Since findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes neither the bytecode's behaviour nor the failure mode: a wrong type still throws ClassCastException at the assignment, and a missing id still yields null. So the cleanup is purely cosmetic. MainActivity already uses the cast-free form for ads_layout and recyler_view.

The ordering comments matter and stay as they are. uploadedMediaHistory has to run after both static view fields are assigned and the layout manager is set, and the local Handler still shadows the static one. I am only touching the lookups, not the order. The same redundant casts appear in the adapter's view holder, the login and account activities and MainActivity, so I am cleaning those up as well for consistency. No new test is needed. A compile plus a quick smoke run of this screen should confirm it behaves as before: the list or empty text shows, the ad loads, and back navigation works.